The business-manager view model constructs `DirectLineBusinessRequest` and `QueryBusinessRequest` by parameter name, so these calls fail to build whenever those names stop matching the request classes. The direct-line and business-list queries should keep compiling against the request classes and still send the same values.

Right now `queryDirectLineBusiness` builds its request with named arguments, `agentNo = no` and `type = type`. `queryBusinessList` does the same for `startNo`, `endNo`, `status`, `applyStatus`, `index` and `size`. Those names probably no longer match what the request classes expose, or the constructors can't take named arguments at all, as with classes written in Java. Either way the calls break. Renaming to whatever the classes now call their fields would tie this code to those names again. Passing the values by position avoids that, and the delegation to `repository` stays as it is.

The risk is ordering. Positional arguments only stay correct if `DirectLineBusinessRequest` takes the agent number first and the type second. `QueryBusinessRequest` must take startNo, endNo, status, applyStatus, index and size in exactly that order. I still need to check both constructors. Several of the business-list values share types (`index` and `size` are both `String?`, and `status` and `applyStatus` are both `Int?`), so the compiler would not catch a swap. A test should build each request and check that every field holds the expected value, above all that `no` ends up as the agent number and that index and size are not swapped.